Several local variables and fields in the world-generation and pet code have misleading or unclear names. In the tree builder, the integer height where the trunk starts is called `Block1`, which reads like a Block object and breaks Java naming style, and the comments that explain the trunk, chest and leaf heights inherit the same confusing name. Similar vague names appear in the dungeon walls, the ocelot and enderman pets, and the pet enum. These should be renamed so the code says what each value is, with generation and pet behaviour left exactly as it is now.

The tree builder reads the block at chunk position (8, 100, 8) and asks the world for `getHighestBlockYAt` at that location. The y of 100 does not matter; only the column does. The result goes into an int named `Block1`. The code then checks for grass at `Block1 - 1` and places oak logs at `Block1`, `+1` and `+2`. It calls `ChestLoot`, places a log at `+4`, runs a `while` loop for leaf layers at `+2` and `+3`, and sets canopy leaves at `+4` and `+5`. `ChestLoot` repeats the same lookup into its own `Block1`, builds `Block b` at that height and makes it a chest.

The trouble is only the name. `Block1` looks like a Block instance, but it is a y coordinate. It also begins with a capital letter, which in Java suggests a type or constant. In `ChestLoot` it sits beside a real `Block b`, which makes it easy to misread. The comments about call order and the gap in the trunk depend on reading heights like "Block1 + 4", so a clear name matters there too. I'm choosing `trunkY`: it is the first free height above the ground, the trunk starts there, and the ground sits at `trunkY - 1`.

The code invites a bigger cleanup: compute the height once in Build and pass it to `ChestLoot`, so the ordering comment stops mattering. I'm not doing that here. It would change when and how the height is measured, and this task is a rename that must not change behaviour. Keeping `ChestLoot`'s own lookup keeps the existing ordering requirement exactly as documented, so the comments only need the new name, not new content.

Because these are locals, nothing outside the two methods can refer to them. Still, I need to replace every occurrence, including the ones inside comments, so no comment names a variable that no longer exists. I've checked for clashes with other names in scope: Build already uses `b` and `i`, and `ChestLoot` uses `base`, `b`, `chest` and `inv`. `trunkY` collides with none of them.

The same pass covers the other files. In the dungeon, `randomItem` becomes `wall`. In the ocelot pet, the field `seconds` becomes `milliseconds`, since 600000 is probably a millisecond count, and the local `OCELOT` becomes `ocelot`. In the enderman pet, the parameter `i` becomes `radius` in `teleport` and `teleport1`, along with the doc comment that gives the "radius 16" example. In `Pets`, `m` becomes `food` and the loop variable `mat` becomes `pet`. Renaming `seconds` and `m` is riskier than renaming locals, because both fields have package-private access. Any other class in the package that reads `ocelotPet.seconds` or `pet.m` would stop compiling, so I still need to search the project for those references and update them in the same change.

Since behaviour must not change, the main check is that everything compiles and no old identifier is left behind. A useful generation test would build into a chunk with grass at a known height H and check the following. The block at H is a chest, not a log. A log stands at H+1 and another at H+2, because the leaf loop skips the trunk column. Another log stands at H+4. The leaf squares at H+2 and H+3 and the canopy positions at H+4 and H+5 match what is placed today. That test would also catch anyone later reordering the `ChestLoot` call against the H+4 log, the dependency the comment warns about.